Contact data drifts out of step in several places. When the friend list is re-synced, removed friends keep their one-to-one session rows, and the in-memory contact lookups can still return them. Deleting a single contact also leaves it in those lookups. Searching contacts by the remark I gave someone (for example "鲍" for "老鲍") finds nothing, even though that remark is what the list shows. In group member lists, an empty remark or group nickname shows as a blank name instead of falling back to the next name. All four should behave consistently.

The friend sync in LocalData marks every FRIENDS row with stat = 1. It then walks the incoming contacters, and each update or insert writes its own STAT. At the end it deletes the rows still at 1. The cleanup of orphaned one-to-one sessions, the SESSIONSTAT delete with STYPE 1 for SESSIONIDs not in FRIENDS, sits inside the per-contacter try block. So it runs while the stale friends are still in the table, and it can never remove their sessions. It also probably runs once per contacter instead of once. I will move it to just after the "delete from FRIENDS where stat = 1" sweep, so it sees the final set of friends and runs one time.

The two caches, myContactersWithSessionID and myContactersWithUserID, are never touched by the sync or by the single-contact delete. A friend who has been swept or deleted can still come back from a cache lookup. For the sync, I will clear both maps at the point where every friend becomes a sweep candidate. Contacts that survive then repopulate them when they are next looked up; I still need to confirm that the lookups refill on a miss. Evicting only the swept IDs would mean reading them back before the delete, and clearing is simpler and matches the "mark everything" approach. In the delete method I will remove the contacter's session ID and friend ID from the two maps before the transaction starts. That delete matches SESSIONSTAT by session ID with no STYPE filter, and that part stays as it is.

The contact search joins USERREMARKS as M and returns M's nick as the remark column. Its WHERE clause filters on f.REMARK, though, so a remark set through USERREMARKS can't be searched, while a stale FRIENDS.REMARK can match a row that shows a different label. I will filter on M.NICK instead, so the user searches the same text they see. Because of the left join, M.NICK is null for friends with no remark, so "like" is not true for them and only the u.NICK branch can match. That is the intended behaviour.

The two group-member queries build REMARK with "M.NICK is not null or M.NICK <> ''". An empty string is not null, so the first branch takes it. The same goes for g.NICK, so an empty remark or group nick hides the user's real nick. Both conditions need "and", making the fallback skip both null and empty values. The same SQL appears in two methods, and I'll fix both and update the comment that described the old behaviour.

There are edge cases to watch. A sync with an empty contacter list now deletes all FRIENDS and then every STYPE 1 session, which is correct for an account with no friends. A friend whose USERREMARKS nick is an empty string now falls through to the group nick and then to u.NICK in group lists. In contact search, an empty remark doesn't exclude the row, since u.NICK is still checked.

For tests, the contacts UI test should type "鲍" into the search field and still find the "老鲍" row, alongside the existing "bob" search, which checks that remark-based search works. I'd also want checks that a re-sync that drops a friend removes that friend's STYPE 1 session and that the cache no longer returns it, that a deleted contact can't be looked up by session or user ID, and that a group member with an empty remark shows their own nickname.